The radiation emission tracker has naming that reads badly and breaks Java conventions. The static factory on the nested Emitter class starts with an uppercase letter, Emitter.Emit. Local and pattern variables have cryptic one-letter or numbered names: r for a level's emission table, e2 in equals. This makes the code harder to follow and review. Rename these to conventional, descriptive names so the tracker reads clearly. The tracker's behaviour must not change at all: emission, ticking, expiry and lookup stay exactly as they are.

Emitter currently builds new instances through a static factory named Emit. The outer class has its own static emit(Level, BlockPos, int), which calls Emitter.Emit inside a compute lambda whenever no emitter exists for the position. In tick, the per-level Hashtable is held in a local named r, and equals binds its pattern variable as e2. None of this is wrong at runtime, but the capitalised method name looks like a type, and r and e2 carry no meaning.

I want Emitter's factory to be named emit, lowercase, and the outer emit to call Emitter.emit. The two share a name and signature, but one is a static member of the nested class and the other of the outer class. The qualified call Emitter.emit resolves unambiguously, so there is no recursion risk. I also rename r to levelEmissions and e2 to other. These are purely local renames. The forEach tick pass, the removeIf on ttl <= 0, the comments about computeIfAbsent leaving empty tables, and the ttl timing all stay as they are. The equals comparison on shipId and rootPos is untouched apart from the variable name.

Anything else that calls Emitter.Emit must switch to Emitter.emit. Callers probably go through the outer static emit, but I still need to search the project for direct uses so nothing breaks at compile time. The same cleanup of unclear parameter names is happening in related classes such as CameraEntity2, and those renames must keep their override signatures intact. Since behaviour is unchanged, existing tests should pass as they are. A test that pins emitter creation, refresh via update, and removal once ttl reaches zero would confirm nothing shifted.